The shared click dispatcher reaches into library internals for several click kinds: unexported fields and methods of the camera view, the Material date picker, the text-field end icons, a dropdown, and navigation. Any library update can break these, and nobody can tell what the calls do. The handlers for the back-to-top helper, the default-select and follow dialogs, the keyboard dialog and the media adapter also go through static wrappers rather than the classes' own methods. Each click kind should keep its current behaviour while relying only on public, documented library API and on the owning classes' methods.

Today the dispatcher switches on a kind number and casts the target to whatever that case expects. Several cases work on library internals with short, unclear names. For the camera flash, it bumps `cameraView.a`, wraps anything above 35 back to 33, and calls `n()`. For the date picker it casts to `x_2` and changes `w`, `u` and `n` by hand before calling `f` and `e`. The text-field clear and password cases read an EditText field off `c_2` or `t_2` and call `q()`. The dropdown case calls `u()` on `h_2`, and navigation goes through `Navigation.a`. None of these are API I can rely on, so I want each one replaced by the public call that means the same thing.

For the flash and the date-picker toggle, I don't want to reproduce internal state changes by hand. The widgets already own those transitions, so I'll find the real control and call `performClick()`. For the camera that is `R.id.image_flash`. For the picker it is `mtrl_picker_header_toggle` under `requireView()`. The wrap-to-33 cycle and the input-mode flip then come from the widget's own handler. I should check that the flash button's handler really cycles the same way, because the comment above that case still describes the counter. Navigation becomes `Navigation.findNavController(view).navigate(directions)`. The dropdown case switches to an `AutoCompleteTextView` and toggles it with `isPopupShowing()`, `dismissDropDown()` and `showDropDown()`.

The clear and password-toggle cases both become `TextInputLayout` casts and use `getEditText()`. `refreshEndIconDrawableState()` stands in for `q()`. In the password case I'll keep the structure as it is. The selection end is read before the transformation swaps, and it is restored only when it is at least 0. Text becomes visible only when the current method is a `PasswordTransformationMethod`; any other state gets masked. Every write goes through the `editText2` local instead of re-reading the field. The clear case keeps its two null guards: a missing EditText does nothing, and a null Editable skips the clear but still refreshes the icon.

For kinds 24 through 28, the static calls such as `BackToTopHelper.onBackToTopClick(...)` go away in favour of calling the instance methods directly. Those are `handleBackToTopClick`, `cancelSelection`, `closeDialog`, `dismissOnClick` and `handleAddItemClick`, and each is private today, so each becomes public in its own class. I'd rather widen these small handlers than keep a static forwarder per class. The static wrappers probably have no other users after this, but that still needs a look before I delete them.

The cast type changes for kinds 19 through 22, so every place that builds a dispatcher with those kinds must now pass a `MaterialDatePicker`, a `TextInputLayout` or an `AutoCompleteTextView`. I have to check those call sites, or the switch will throw a ClassCastException at click time. `requireView()` throws if the picker has no view, but the click comes from inside that view, so it should exist. Unused imports of `x_2` and `t_2` go too. The default branch, where unknown kinds are cast to DateRangeDialog, stays as it is.

Tests should pin down a few behaviours. Repeated flash clicks cycle the flash mode. Kind 15 navigates to the given directions. Clearing empties the text and does nothing without an EditText. The password toggle alternates masking and keeps the cursor position. Kind 21 opens a closed dropdown and closes an open one. Kinds 24 to 28 reach the same behaviour as before, for example `cancelSelection` still calling the cancel listener only when one is set.